In MessageInfoActivity, the private helper that puts the contact icon on the user icon view is named as if it blurs the image, but it only rounds the corners. The misleading name invites wrong assumptions when reading or changing this code, so its name should describe what it really does.

Right now the Runnable loads a cached bitmap through BitmapUtil.loadCachedBitmap and rounds it with radius 10. It then hands the result to setIconBlurred, which rounds it again with radius 2 and sets it as the background drawable of userIconView. Nothing in the method blurs anything. The name probably reflects an intention that was dropped, and the Javadoc "设置模糊图片" ("set blurred image") carries the same wrong idea. I rename the method to setRoundedIcon and update the call site and the inline comment that mentions the old name.

I am keeping the behaviour exactly as it is, double rounding included. Merging the two rounding passes would change how the icon looks, and that belongs in a separate change. The Javadoc still says "blurred" and should get a look too. Since the method is private, the other callers to check are within this class. There is no logic change for a test to pin down, beyond the project still compiling and the icon rendering as before.